Several reader API calls give wrong results in failure cases. The NXP brand check reports success when the adapter throws. A lost connection is noticed, then ignored, and the operation goes on. Getting the start or stop trigger settings with a null argument crashes instead of returning a parameter error. A regulatory config with hopping on and no channel list at all is accepted, while an empty list is rejected. Recorded errors all carry the same fixed, meaningless timestamp. Callers need accurate status codes and a real error time to handle and diagnose failures.

Each of these is a small defect in how this access class reports status, so I am fixing them together. In the NXP brand check, `result` starts as `RFID_API_SUCCESS` and the catch block is empty. Any exception from `nGEAdapter.RFID_PerformNXPBrandCheck` is lost, and the caller is told the check passed. I will set the result to `RFID_API_UNKNOWN_ERROR` in the catch and update the comment to match. The hex parse of `brandID` stays outside the try. A malformed value still throws `NumberFormatException` to the caller, and "8001" still becomes -32767 after the short cast.

Next is the disconnection branch. The code throws "Connection lost due to device disconnection!" and catches it on the spot with an empty handler. Execution then falls through to the normal path with `results` set to success. That makes the detection pointless. I will log the error with `logError(RFIDResults.RFID_COMM_NO_CONNECTION, e.getMessage())` and return `RFID_COMM_NO_CONNECTION` from the catch. That way the message lands in the recorded error info. I am keeping the throw/catch shape rather than restructuring, so `e.getMessage()` supplies the text.

`GetStartTriggerSettings` and `GetStopTriggerSettings` call `setTriggerType` on the caller's object before the `!= null` check. A null argument therefore throws `NullPointerException` and never reaches the `RFID_API_PARAM_ERROR` branch. Moving the copy inside the null check fixes both. Only the trigger type is copied, as before, so the comment about other fields keeping their values still holds. One thing still needs a look: whether the adapter's returned settings object can itself be null. I am not changing that here.

In the regulatory config path, the outer condition requires both `isHoppingon()` and a non-null `getEnabledchannels()`. A null list with hopping on therefore skips validation and goes on to change region state. An empty array, or a single empty string, is rejected, so null being accepted is inconsistent. I will make the outer test just `isHoppingon()` and add a null check as the first alternative in the inner condition. It returns `RFID_API_PARAM_ERROR` with the same warning and `logError` call. The alternative of treating null as "all channels" is guesswork about intent, while rejecting matches the existing "Atleast one Channel should be Enabled" rule. With hopping off, the check is still skipped.

In `logError`, a `Calendar` is set to the current time but never used. The timestamp is built from constants 1, 2, 5, 7, 10, 12, 13, 14. I will fill the `SYSTEMTIME` from the calendar in the order its constructor takes: year, month, day of week, day, hour, minute, second, millisecond. Two conversions matter. `Calendar.MONTH` is zero-based, so it needs +1. `DAY_OF_WEEK` runs from 1 for Sunday, so it needs −1 to give the 0-for-Sunday convention that the field order suggests. Every value fits in a short.

The settings test pins the regulatory fix. It should loop over both an empty array and null with hopping on in "EU". It should expect an `InvalidUsageException` mentioning `RFID_API_PARAM_ERROR` each time, and check that the reader region is still "USA" afterwards. Ideally the other fixes get coverage too: a null trigger argument returning the parameter error, the brand check reporting unknown error when the adapter throws, and a recorded error timestamp close to the current time.